When I edit a Giphy sticker, the Giphy chooser opens, and it lists the store's regular stickers as well as Giphy results. If I pick one of those regular stickers, it does not replace the sticker I am editing the way a pick in the normal sticker chooser does. A pick from either chooser should land in the sticker being edited, so that editing works the same whichever chooser is open.

In `bindStickerEvents`, three streams gate on the sticker frame alone. The first is the filter that applies a picked sticker's info: Giphy results require `giphyFrameLayout` to be visible, and every other type requires `stickerFrameLayout`. The second is the `onItemUnSelected` handler for new selections. The third is the `onItemSelected` handler for new and existing selections. When the Giphy chooser is open, `giphyFrameLayout` is the visible one and the sticker frame is probably hidden. So a store sticker picked there fails all three checks, and it is never applied to the edited sticker or carried through selection changes.

I'll add one helper, `isStickerChooserOpen()`, that is true when either frame is visible. The three non-Giphy checks will use it, so they stay consistent. Adding `|| giphyFrameLayout` in three places invites them to drift apart. Giphy results keep their stricter check on `giphyFrameLayout`, because a Giphy result only comes from the Giphy chooser. Picks from the plain sticker chooser still pass as before. The `IMAGE` target-type condition is untouched. The comments should say that either chooser counts.

A Robolectric test should open the editor's Sticker menu and use the sticker button to edit a Giphy sticker. It should then tap a cell in the chooser and wait until the single decoration trim holds the picked sticker's id. Finally it should press OK and check that the chooser closes and the edited sticker keeps the picked sticker.